The splash screen tests only check the path where the consent dialog is accepted on first launch. Nothing covers a later launch, where no dialog should appear and the app should move on to the main screen after a delay. Nothing covers declining consent either, or the two links in the dialog text that open the user agreement and the privacy policy. Tests for these paths are needed so a change to the splash flow cannot silently launch the main screen twice, show the dialog to returning users, or break the links.

The existing test accepts the consent dialog. It checks that MainActivity is started and that the activity finishes. What it does not pin down is that no delayed launch is still pending afterwards. If the splash also queues a timed jump to MainActivity, the accept path could start it a second time. So after the existing assertions I want to idle the main looper for a few seconds and assert that no further activity is started.

For a returning user I set "fristopen_bool" to false in CommonDataCacheUtils before building the activity. That key name looks misspelled, but it is the key the app probably reads, so the test must use it exactly. Then I expect ShadowDialog.getLatestDialog() to be null. After idling about four seconds, the next started activity should be MainActivity. I do not want to hard-code the exact delay, so I idle generously instead.

For the decline path I get the dialog and read the Spanned text in tv_content. I find the ClickableSpan at "《用户协议" and at "《隐私政策" and fire onClick on each one. Each click should start HtmlActivity with a "title" extra equal to the link's title. Then clicking tv_cancal (the name is spelled that way) should finish the activity. The first-open flag should stay true, and idling should show that no MainActivity launch happens later. This test probably relies on the first-open default being true and on the flag being reset between tests, and I still need to check how the test setup handles that.